The catalogue job tests and the profile row tests each have their own reflective workaround for Compose's main dispatcher surviving between Robolectric tests. The catalogue tests run the dispatcher's pending frame callback by hand. The profile tests instead clear its "scheduled" marks. The two approaches differ, and the code is copied in each file. Both suites should put the dispatcher back the same way, as a fresh process would have it, so that screens keep recomposing in every test.

In the catalogue tests' setup, the code reaches into AndroidUiDispatcher.Main through ContinuationInterceptor. It reads the private dispatchCallback field and calls doFrame on it with System.nanoTime(). This runs one frame of whatever the dispatcher had queued, but it does not reset its state. If the callback that was dropped with the earlier test's looper was a trampoline dispatch rather than a frame, the dispatcher probably still believes something is scheduled, and no screen recomposes. The profile tests' setup takes the other route. It sets both scheduledTrampolineDispatch and scheduledFrameDispatch to false, which matches what a new process starts with. Clearing the flags covers both cases without running foreign work at an arbitrary moment, so I prefer it.

I'll move that flag-clearing into a shared top-level freeComposeDispatcher() in the com.velvania.shopper package, next to waitFor and StartedActivities. Both test classes will then call it in their @Before. The catalogue file drops its imports of Choreographer, AndroidUiDispatcher and ContinuationInterceptor. The profile file drops its AndroidUiDispatcher and ContinuationInterceptor imports. The helper needs those imports in its new home. Because the helper depends on private field names, a Compose upgrade that renames them will make it fail loudly there, in one place. What should be pinned down is that any catalogue or profile test still recomposes after other tests have run before it in the same process.